The firewood stove render state sizes its food item and render-state arrays with a hard-coded 4, separate from the stove block entity's own slot layout. If the stove's food slot count ever changes, rendering silently drifts out of sync. Make the client side follow the block entity's definition.

FirewoodStoveRenderState allocates foodItems and foodRenderStates as arrays of 4, and the renderer loops 0..4 for food, offsets by a literal 6 to find the first food slot, and caps logs at 6. Those numbers duplicate the inventory layout that FirewoodStoveBlockEntity owns. If that layout changes, these arrays either under-size (index out of bounds in setFoodItem) or leave trailing slots that never render. I'll size both arrays from FirewoodStoveBlockEntity.FOOD_SLOTS so they match the loops that fill and draw them. The renderer loops need to use the same names, with FOOD_SLOT_START for the offset and FUEL_SLOTS for the log cap. I prefer referencing the block entity over a local constant in the render state, because the block entity owns the slot count.

The FirewoodRack pieces get the same cleanup: its literal 32s become SLOT_COUNT. The constructor comment about each slot starting EMPTY still holds, since it iterates the array, probably by length. A test should check that the render state arrays have length equal to FOOD_SLOTS. It should also check that food slot i maps to inventory slot FOOD_SLOT_START + i.